If the user leaves the website shortcut screen while a shortcut is still being prepared, the "preparing" progress dialog stays attached to the destroyed activity. It should be closed when the screen goes away, so nothing is left dangling or leaked.

Right now the method that prepares the shortcut creates a progress dialog through DialogHelper.createMessageDialog and shows it. The only reference to it is a local variable. The extras are then filled on the IO thread. If the user backs out or the activity is otherwise destroyed before that work finishes, nothing in onDestroy knows about the dialog, so it outlives its window. Android probably then reports a leaked window.

I keep the dialog in a nullable property and dismiss it in onDestroy before super.onDestroy. I assign the local to the property rather than rewriting the method, so the existing success path, which presumably dismisses the local, keeps working. Dismissing an already-dismissed dialog does no harm, and the null check covers screens where preparation never started.

The other activities get their coroutine scopes cancelled in onDestroy. Whether this screen's IO work should be cancelled too, so it doesn't touch a dead activity afterwards, still needs a look. A test should destroy the activity mid-preparation and check that no dialog remains showing and no leaked window is reported.